Several classes report a lateinit property read before it was set through their own project-local helpers. This file uses RuntimeChecks.lateinitError, and other files use variants such as NullChecks.throwUninitialized and NullChecks.throwUninitializedProperty. Because the helpers differ, the failures do not share one exception type or message format. They should all go through the Kotlin standard runtime's uninitialized-property path, so crashes read the same everywhere and can be grouped and diagnosed consistently.

In this dialog fragment, each injected field (firebaseTracker, slAdjust, slSharedPreferenceRepository, browserTabsService, slWindowService) sits behind a nested null check. The else branch of each check calls RuntimeChecks.lateinitError with the field name and then has a `throw null`. Other classes do the same job through differently named helpers in NullChecks. The problem is not any single branch. It is that there are several parallel helpers for one job, and what each one throws probably differs. The Kotlin runtime already offers Intrinsics.throwUninitializedPropertyAccessException, which is the standard path for a lateinit read before assignment.

I will import kotlin.jvm.internal.Intrinsics and replace each RuntimeChecks.lateinitError call with Intrinsics.throwUninitializedPropertyAccessException, keeping the same property-name string. Each call keeps its `throw null` so the compiler still treats the branch as terminal. I could instead rewrite RuntimeChecks to delegate to Intrinsics, but that would keep a pointless layer and would not unify the NullChecks variants. The same swap has to happen in the files using NullChecks.throwUninitialized, throwUninitializedProperty and checkNotNull, which should become Intrinsics.checkNotNull. After that, any of these helpers left without callers probably needs a look and can likely be removed.

The nesting and branch order stay exactly as they are. Two different branches report "firebaseTracker", and both keep that name. A test should confirm that dismissing with a missing field throws UninitializedPropertyAccessException whose message names that field, for each field including slWindowService in the display-mode path.